Several UI classes carry local variables and fields with meaningless numeric suffixes. In `LessonView`, the two blocks that build the bottom control buttons (the "next" button after a question, and the "leave" and "refresh" buttons on the lesson-complete screen) use a spacing value named `gap2`, even though there is no other gap in either scope. The suffix suggests a second value that does not exist, and it makes the code harder to read and maintain. The names should say what the values are, and layout, margins and elevation must stay exactly the same.

In `LessonView` each of the two branches computes a spacing value as `Dimens.dpToPx(this.context, 5)` and stores it in a local called `gap2`. That value then sets the margins of `lpFlipBtnAddWord`: the gap on the left and right, four times the gap on top and twice the gap on the bottom. It also sets the elevation of every button built in that block, which is `nextButton` in the first branch and `leaveButton` and `testAgainButton` in the completion branch. There is no `gap` or `gap1` anywhere in these scopes, so the "2" carries no meaning and looks like something left behind. The same pattern turns up elsewhere: `view5` and `color5` in the color picker loop, and a `listener2` field in `MessageDialog`. I am cleaning them all up together.

I'm renaming `gap2` to plain `gap` in both branches. Each one is a local inside its own block, so reusing the same name in both is fine and does not shadow anything, provided no field or outer local in `LessonView` is already called `gap`. I'll check that before compiling. I could also pull the 5dp value into a shared field or a helper that builds the button layout params, since both branches repeat the same setup. That would change structure rather than just names, though, and it would widen this pure rename. I'll leave that for a separate change. The layout-params variable `lpFlipBtnAddWord` has an unclear name too, but it is not a numbered-suffix case, so I'm leaving it as it is this time.

Every use has to change together: both margin calls, the elevation call on `nextButton`, and both elevation calls in the completion branch. If one is missed, compilation fails. Because `gap2` is local, nothing outside the method can depend on it. The `MessageDialog` field is private and is only touched through `setListener` and `notifyResult`, so renaming it to `resultListener` stays inside that class. The color picker rename to `swatch` and `color` is confined to its loop.

No behaviour changes, so a test only needs to show that nothing moved. The lesson screen and the completion screen should render with the same button margins and elevation as before. Tapping "next", "leave" and "refresh" should still reach `onNextClicked`, `onLeaveClicked` and `onRefreshClicked`. A clean compile plus a quick visual check of both screens is enough.